Several things go wrong on the baoliao detail screen. A second-level reply sometimes lands under the wrong comment if the user taps another comment before the server answers. A failed reply, whether rejected by the server or lost to a network error, gives no feedback at all. Liking the post can crash when the praise button shows a count that is not a plain number. Pending requests outlive the screen. The hardware back key skips the normal back handling. Replies should attach to the comment they answer, failures should be reported, like counts should stay correct, and back should behave consistently.

Today, when a second-level reply succeeds, the response handler builds the new child and calls `addCommentL2Success` with only that child. The method then appends it to whatever the `commentObjV7` field points at. The field comment itself admits that the item listeners set it just before several actions: reply, like, delete and report. So if the user taps another comment between sending the reply and the response arriving, the reply is grafted onto the wrong parent. The handler already has the right parent in hand as `intellCommentObjV7`, the object it read the target user id from. Passing that object in as an explicit `parent` argument removes the race for replies entirely. That beats saving and restoring the field, or guarding against it being reassigned. I'll update the field's doc so it only claims the like response still depends on it. The first-reply case, where `getChildren()` is null, still has to create the list, now on `parent`.

The same request currently swallows failure. A response whose result code isn't success falls through silently, and there is no error listener on the `HttpManagerUtil` builder. I'll add an else branch that shows the server's `des` if it is non-empty, and falls back to `R.string.volley_error` otherwise. I'll also attach an `HttpOnErrorListener` that shows `volley_error`. Using the existing string keeps the wording consistent with other network failures.

The like handler computes the new count by parsing `praiseBtn`'s text and adding one. That throws whenever the text isn't a plain integer: empty, or any formatted count. It also ties the model to the view. I'll base it on `data.getLikeCount() + 1` instead and write the result back with `setLikeCount`. That way a second like on the same data counts on from the updated value rather than from a stale one. For example, 41 becomes 42, and the next like works from 42. The existing visibility branches below the count stay as they are.

For lifecycle, `onDestroy` unregisters listeners and releases the video players, but it leaves in-flight subscriptions running. A late response can then touch views and toast after the activity is gone. I'll call `unsubscribe()` there. I believe the base activity provides it and tracks the subscriptions it starts, but I still need to check that the comment requests are actually registered with it.

In `onKeyDown` the back key calls `finish()` directly. That bypasses `onBackPressed`, which is where any back handling belongs, such as leaving a fullscreen video or whatever override the activity has. I'll route the key through `onBackPressed()` and keep returning true. Before settling this I want to confirm that `onBackPressed` doesn't itself dispatch back into `onKeyDown`, which would loop.

Tests should pin several things. Send a reply from comment A, reassign `commentObjV7` to comment B before the response, and check the child lands under A. A parent with null children should get a new one-element list. A non-success response should toast `des`, or `volley_error` when `des` is empty, and a thrown error should toast `volley_error`. Neither failure path should change the list. On the like side, a success with `getLikeCount()` at 41 should store and show 42, and a praise button holding non-numeric text should no longer crash. Finally, pressing back should go through `onBackPressed`.